MainActivity has two small readability problems. In the offline-banner check, the value named `activeNetwork` actually holds network capabilities, not a network. There is also an `onStart` override that only calls super. I want the misleading name fixed and the dead override dropped, with the banner and lifecycle behaving exactly as before.

In the network callback, the code gets the ConnectivityManager and calls `getNetworkCapabilities(cm.activeNetwork)`. It stores the result in a local called `activeNetwork`, then reads `hasCapability(NET_CAPABILITY_INTERNET)` from it to decide whether `tvOfflineBanner` is visible. The name suggests a Network object, which is easy to confuse with `cm.activeNetwork` right next to it. I'll rename the local to `capabilities`. The null-safe call, the `?: false` default and the VISIBLE/GONE choice stay as they are, so a missing active network or null capabilities still shows the banner.

The `onStart` override does nothing except call `super.onStart()`. Deleting it leaves the lifecycle unchanged. It is still worth a quick look to confirm no subclass or comment depends on the override. Both edits are behaviour-neutral. A test that toggles connectivity should still show the banner when there is no internet capability and hide it otherwise.